The test suite has several copies of the "launch the app from the launcher and follow the splash to the matches screen" step. Some tests borrow it from another test class and some inline their own. Opening the matches screen should be one shared step that every test uses the same way. That keeps the tests from depending on each other and from drifting apart.

Right now MatchDetailsTest calls MatchesTest.openMatches(). That is a package-private static helper in MatchesTest that launches SplashActivity with a MAIN/LAUNCHER intent and casts AppHarness.follow() to MatchesActivity. WatchlistTest borrows the same helper. SettingsTest and DialogsTest use SideMenuTest.openMatches(). AdsTest keeps a private copy that asserts instanceof MatchesActivity. RankingTopscorersTest and TeamsNewsTest inline the launch-and-follow sequence. Every test class already relies on AppHarness, so the step belongs there as an openMatches() returning MatchesActivity, with the instanceof check kept so a wrong landing screen fails clearly.

In this file I only point both tests at AppHarness.openMatches(). Once the other callers are switched, MatchesTest's helper and its now-unused SplashActivity import can go. SideMenuTest's copy probably goes too, though I still need to check its callers. The tests should behave exactly as before, and the full suite passing is the check.